Screens and fragments return hard-coded integers from initVariableId(), such as 13 for the search screens. Those integers silently drift whenever a binding variable is added or renamed, and the wrong view model then gets bound. Each screen should refer to its data-binding variable by name.

Right now SearchResultActivity returns 13 from initVariableId(). The base BaseVmActivity probably uses that id to set the view model on the binding. The number is only correct as long as the generated BR ordering doesn't move. BR ids are assigned by the data-binding compiler, probably in alphabetical order of variable names across all layouts, so adding any new variable can shift them. A stale literal then binds nothing, or binds the wrong variable, with no compile error. The fix is to return the generated constant BR.searchVm and import com.telvodor.lzfb.BR. Any typo in a name then fails at compile time.

The same swap is needed everywhere the pattern appears. SearchListFragment also uses 13, so it also maps to searchVm. The other screens map by the value they used: 11 to mineShopVm, 6 to contractVm, 15 to walletVm, 12 to privateLawVm, 3 to caseVm, 16 to webVm. Each layout still needs a look to confirm it declares the variable it is now bound to. A test should check that mViewModel is actually set on the binding for each screen.